The month-card purchase detail screen no longer fits the shared activity base class or the payment flow used elsewhere. Its view-setup override does not match what the base class expects, so the page probably fails to build. It also uses its own older pay dialog while the rent settlement screen is moving to a shared payment-type dialog. The card image is loaded through a chain of unclear one-letter calls. The screen should build and set itself up through the base class's standard steps. It should show the same payment dialog as other purchase flows and load the card image with its placeholder.

Today `BuyCardDetailActivity` overrides `initViews()` and returns a boolean from it, but the base class declares `initViews()` as an abstract void method, so that override does not line up. The base class is becoming a template. Its default `initViews()` runs `initView()`, `initListeners()`, `initListener()`, `setListener()` and `setupViews()` in order and stops at the first false. Only if all of them pass does it call `initData()`, `fillViews()` and `loadData()`. This activity already has a void `initData()`, which matches the new hook. So the right move is to rename the view-binding method to `initView()` and let the base class handle the order. I could override `initViews()` directly as a void method instead. Then I would have to call `initData()` myself, and that would duplicate the sequence that the sibling `MyCardDetailAndInvalidCardDetailActivity` and `RentSettlementActivity` are also adopting.

The image load in `initData()` is written as `l.a(this).a(...).j(...).a(topPicView)`, and what those names mean is unclear. The sibling card-detail activity uses `Glide.with(this).load(...).placeholder(R.drawable.icon_card_detail).into(topPicView)`. I will write the same call here, keeping the same image source, placeholder and target view, so the two screens read alike.

For payment, the activity implements `PayDialogFragment.DialogResultListener`. `showPayDialog()` builds that dialog with the card price and the fixed value "1", attaches itself as the listener, and shows the dialog under `TAG`. The rent settlement screen is switching to `PayTypeDialog.OnPayListener`, so this screen moves to the same dialog. It will use `PayTypeDialog.newInstance(cardPrice, "1")`, `setListener(this)`, and a callback named `onPayClick(DialogFragment, int)`. That callback keeps the existing switch body, where each known result code buys the card and any other code makes no purchase. I still need to confirm that `PayTypeDialog` accepts the price argument's type, exposes `setListener`, and calls back with result codes matching the cases in the switch. If its codes differ, purchases would silently stop.

The main edge case is the template's short-circuit. `initView()` must return true after binding the views, or `initData()` never runs and the page stays blank. Other screens and files also have to move with this rename, which still needs a look across the project. A test should launch the screen with a card detail and check the name and both coupon-count labels. It should confirm that the pay dialog appears under `TAG` with the price. It should also check that each handled result code triggers a purchase and that an unknown code triggers none.